Every Robolectric test class that drives the My tab copies the same setup and teardown by hand. Each one starts a TestServer before every test, then closes the opened MainActivity and stops the server afterwards. The copies can drift, and a class that forgets one step leaks an activity or a server into later tests. We want the server's lifecycle, plus any extra cleanup like closing the activity, handled in one shared place that every test class reuses.

Right now MySettingFragmentTest holds a private TestServer field. Its @Before creates the server, and its @After calls the statically imported MyFragmentTest.close() and then server.stop(). MyFragmentTest, MerchantManagementMainFragmentTest, TransactionDetailsFragmentTest, JoinMemberFragmentTest, ShareHomeFragmentTest and BasicInfoFragmentTest have the same block almost word for word, so the cleanup order is duplicated everywhere. I want TestServer to be a JUnit rule. Each class then declares it as a public final @Rule field and passes the extra cleanup in as a Runnable-like callback, here MyFragmentTest::close. The rule starts the server before the test and runs the callback and then the stop afterwards.

I choose a rule over a shared abstract base class because several of these classes already rely on static helpers from MyFragmentTest. A base class would also tie every test to one hierarchy, while a rule composes cleanly. Because the method reference needs the class name, I add an import of MyFragmentTest and drop the static import of close. The field must be public for @Rule, and it stays named server, so existing calls like server.user(...) are unchanged. TestServer itself needs the rule behaviour and the constructor that takes the callback. I still need to check how it orders that callback against stopping, and what it does if the test throws. Running the existing tests is the check: they must pass and leave no open MainActivity behind.